The preloaded video room list cannot tell whether more pages follow the batch it just loaded. So it cannot correctly decide to hold back a leftover odd room for the next batch, which keeps rows even, or to show it because nothing more is coming. Each preload should also learn whether a further page exists. In review mode the batch's single room must still always be shown.

Right now preloadVideoRooms builds an array of loadPageCounts observables and asks for pages startPage up to but not including startPage + loadPageCounts. It then hands the results to VideoRoomPageObserver to merge. Nothing in that batch says whether the list goes on. That probably leaves the observer unable to tell "hold the odd room back, more is coming" from "this is the end, show it". Of the ways to learn this, the cheapest is already in the loop: ask for one more page in the same batch. The calls array grows to loadPageCounts + 1 and the loop runs over that count. The extra page serves only as a signal of whether more exists; its rooms are not meant to be shown in this batch. I need to check that VideoRoomPageObserver treats the last response as that signal and does not merge it, and I will fix it there if it does. In review mode (VestAppUtils.instance.isReviewNotOppo()) I keep the old count, so no extra page is requested and the batch's single room is never held back. I also update the doc comment and the worked example.

A test should set once_load_page to 1 and serve three rooms per page. It should check that the first two requests are pages 1 and 2. It should also check that the adapter holds two items, one row plus the footer, with the third room kept back for the next batch.